Call sites across the SDK still cast the result of ModuleManager.INSTANCE.getService(...) to the same interface they pass in, for example IRetrofitService and IMainInternalService. The casts repeat type information the call already carries and make long lines harder to read. Clean these up so the code reads plainly while behaviour stays exactly the same, including in the cloud repository that fetches protocol configuration.

In CloudRepositoryImpl there are three call sites that cast: the constructor builds the retrofit instance through IRetrofitService.createNewRetrofit with GSDK_SERVER_URL, the fetch reads channel_id from IMainInternalService's SDK config, and the login_initialization log goes through IMainInternalService.sendLog. Each one wraps getService in a cast to the very class it was asked for. This probably means getService is generic over the requested class, so the cast adds nothing; I should confirm its signature before I drop the casts. The calls and their order stay the same, so channel_id is still read from config on every fetch.

This is a wider cleanup, not a change to one file. ProtocolManager, AbTestSettingsRequest, LogCallbackRegistry and EmulatorChecker carry the same pattern and get the same treatment. I'll also inline a temporary, rename misleading locals such as networkJson to deviceJson, and drop a redundant response cast. No new tests should be needed because nothing changes at runtime. Compiling the project checks that the types still resolve, and the existing tests should still pass.